The click listener classes are hard to read. Constructors take single-letter parameters like t and k, and values are copied into locals that add nothing. We want descriptive names and no needless temporaries, so the listeners are easier to follow and maintain, with behaviour unchanged.

In RetryClickListener, the kind 0 branch casts target to NoInternetDialog and stores it in a local, mNoInternetDialog, only to pass it straight to NoInternetDialog.checkConnection. The constructor takes parameters t and k and assigns them to the target and kind fields. I'll pass the cast result directly and rename the constructor parameters to target and kind, which means the assignments need this. to reach the fields. The argument order stays target first, then kind, so no call site has to change.

The other click listeners share the same constructor shape, so I'll rename them the same way. I'll also rename the adapter locals from ra to adapter and drop the unused index locals. In checkConnection, the parameter t becomes dialog. The logic stays the same, so existing tests should still pass. A test could check that a retry click on a kind 0 listener still calls checkConnection on the dialog it was built with.